The sign-in tests drive the system permission prompt by hand. Each test reaches into the Robolectric shadow of the top activity, builds grant or deny result arrays and calls onRequestPermissionsResult itself. The fresh-install setup also denies each permission by name. Anyone driving the app by hand, or writing a new test, cannot answer a permission prompt the way a user would, and cannot start as a fresh install either. Answering "allow" or "deny" should be a normal driver action, starting with nothing granted should be built in, and the tests should read as user steps.

Today SignInJobsTest owns all the permission plumbing. Its allow helper takes the last PermissionsRequest from shadowOf(d.top()), grants its permissions on the application shadow, calls onRequestPermissionsResult with a zeroed int array, and settles. The denial test builds an array filled with PERMISSION_DENIED, calls onRequestPermissionsResult itself, and then calls settle(). firstRun builds a default AppDriver, which grants every permission the manifest requests. It then takes CAMERA and the two location permissions back by name, so the list has to track the manifest. None of this can be reached from the action strings that RunApp reads, so a person exploring the app there cannot get past a prompt.

The fix belongs in AppDriver. I add "allow" and "deny" actions that answer the last request as the system dialog would. I also add a constructor flag for a fresh install, in which the manifest's permissions are simply not granted. The no-argument constructor keeps its current grant-all behaviour by delegating with false, so the other tests are unaffected. In the tests, firstRun becomes new AppDriver(true).launch().act("wait:3000"), the allow helper goes away, and the denial test uses d.act("deny"). Dropping the separate settle() call only works if the new action settles after delivering the result, the way the old helper did. RunApp can then take -Dfresh=true and print each new request so the user knows when to type allow or deny.

One edge case matters. "allow" has to actually grant the permissions on the shadow application, not just report success in the callback. Otherwise code that calls checkSelfPermission afterwards still sees a denial. The old allow helper did both steps, and the action must as well. "deny" should only report denial and grant nothing. The action should also fail loudly when there is no pending request rather than pass silently.

For tests, the location flow keeps asserting that ACCESS_FINE_LOCATION was requested. After "allow" it should also assert that checkSelfPermission reports PERMISSION_GRANTED, which pins down the grant step. The denial test keeps checking that the settings screen is offered through APPLICATION_DETAILS_SETTINGS.